The block-entity mixin that records a recolored primal magma block's hue before removal uses unclear names like f_58857_, m_58899_ and m_5776_. Readers cannot tell what it checks. It should use readable names that match the rest of the mixins, with behavior unchanged.

Right now the mixin shadows a Level field f_58857_ and a BlockPos accessor m_58899_. At the HEAD of setRemoved it returns early when the level is null or f_58857_.m_5776_() is false, which is the client-side check. It then records the hue against m_58899_() in RecentlyRemovedMagmaHue. The logic is fine, but the names hide their meaning. The inject target already uses the readable setRemoved, so the file mixes two naming styles. The same cleanup is going through the entity lava-burn and fog-color mixins, so I want this file to match them.

I'm renaming the shadows to level and getBlockPos() and using isClientSide(), and I'm not touching control flow. Unlike the entity mixin, this mixin doesn't set remap = false. I'll probably need to check that these shadow names still resolve through the build's mapping setup. A test should confirm that the mixin applies without shadow errors. It should also pin down that the hue is recorded with the pre-removal position only on the client, and that nothing happens on the server or with a null level.